The crop list model uses the opaque lifecycle names c0_2 and n0_2 and the terse accessors f() and q(). These are hard to read and make the class depend on names that do not match the public AndroidX lifecycle API. The class should use the standard ViewModel and MutableLiveData types and ordinary value reads and writes, so it reads like normal Android code and keeps working against the regular library. Behaviour must not change: selection, bitmap updates, cropping and committing edits should work exactly as they do now.

ListModel extends n0_2 and keeps its state in c0_2 holders: items, a list of CropState; selectedIndex; and selectedItem. It reads them with f() and writes them with q(). From how they are used, n0_2 is probably the lifecycle ViewModel base, c0_2 probably MutableLiveData, f() probably the value getter and q() probably the value setter. The names themselves are unclear. I am replacing them with ViewModel, MutableLiveData and the value property. I prefer property assignment over setValue or postValue. The existing calls run on the caller's thread, and postValue would make updates asynchronous, which changes behaviour.

The semantics have to stay the same. In setSelectedBitmap, a null selectedItem still means the bitmap is dropped. Reassigning items.value to itself still triggers observers, which is how list consumers see that content changed. In selectItem, an out-of-range index is still ignored through getOrNull, so selectedIndex and selectedItem change together or not at all. applyCropEdits still walks items.value and copies croppedBitmap into the dataSource only when hasChanges() is true. The cropping path still replaces items with croppedItems. The unchanged middle of the class, with the LiveData used for UI visibility and content and the map import, probably uses the same aliases, so it needs a look and the same treatment. Other files that observe these fields or construct the model may also refer to the old names and need updating.

A test should use an instant task executor to pin down a few things. Selecting a valid index updates both selectedIndex and selectedItem. Selecting an invalid index leaves both untouched. setSelectedBitmap with nothing selected does not alter any item, but observers of the list are still notified. applyCropEdits writes back only items that have changes.